The example AIR host looks up the "callFunction" function from the context's function map again for every line of the -Dcalls file. I'd like the lookup done once per run, so that the loop body reads plainly as "call the function with this line."

Right now run() starts the context, reads every line of the file named by the "calls" system property, and for each line calls context.getFunctions().get("callFunction") before invoking call with a one-element FREObject array wrapping the line. The map lookup is the same on every iteration, so repeating it inside the loop adds noise and hides what the loop is doing. I'll fetch the FREFunction into a local right after start() and call that local in the loop, which needs an import of com.adobe.fre.FREFunction.

This assumes the function map doesn't change during the loop. That seems reasonable for this host, but I haven't checked what getFunctions returns. If "callFunction" is missing, get probably returns null either way. With the lookup hoisted, the null is obtained before any lines are read, and the failure only happens at the first call. An empty calls file would never hit it. Behaviour for a valid file stays the same: the same calls, in the same order, with the same arguments.